The dialog listener for permissions is hard to read. Its onClick takes parameters named arg0 and arg1, and it copies kind, payload and argument into single-letter locals before dispatching. A maintainer wants the handler to read plainly, with the Android-conventional parameter names and direct field use, and with dispatch behaviour exactly as it is today.

PermissionClickListener.onClick copies this.kind, this.payload and this.argument into final locals k, p and a, then switches on k. Kind 0 calls BrowserChromeClient.onGeolocationHostClick with host, the callback, the origin string, the dialog and the button index. Any other kind calls onPermissionResourcesClick with the resource list, the PermissionRequest, host, the dialog and the index. The locals add nothing, because the fields are read once each. The arg0/arg1 names hide that these values are the dialog and the clicked button, which Android calls dialog and which. I will rename the parameters, drop the locals, and switch on this.kind, casting the fields in place.

The casts, the argument order and the default branch stay the same, so a mismatched kind still throws ClassCastException on click. The sibling listeners and HostTask get the same cleanup so they read alike. A test should check that kind 0 and any other kind each reach the same callee with the same arguments as before.